The live quiz view model still uses Timber for logging and AndroidX MutableLiveData for its two state streams, while the other view models are moving to the project's own logger and live-data source. That leaves two logging paths and two kinds of mutable LiveData in the app. It should use the shared project types like its siblings, so logging and state publishing go through one place. Observer-facing streams and quiz-session behaviour must not change.

LanguageViewModel is Java and imports timber.log.Timber and androidx.lifecycle.MutableLiveData directly. It holds transactionInfoTrigger and viewTypeTrigger as MutableLiveData and republishes each as read-only LiveData, so only this class can post. setQuizSession logs "setSharedValues" under the "quizTest" tag through Timber.Companion before storing startTime, endTime, quizId and the selected language. The Kotlin view models only disguised the same AndroidX and Timber types behind the aliases LiveDataSource and Logger. Now they import real project types instead, so this class should follow. I swap both field types to app.common.livedata.LiveDataSource and the log call to logging.Logger, keeping the Companion.tag(...).log(...) form.

Two things need a look first. Exposing the fields as LiveData only compiles if LiveDataSource extends LiveData. I also need to confirm that logging.Logger is a Kotlin class whose companion offers tag returning something with log(String). Sibling files import Logger from logging, app.common.logging and app.logging, so which package is correct also needs checking. Field order has to stay as it is: viewTypeTrigger must still be declared before the field that aliases it, because initializers run in textual order and moving it would alias null. A test should check that posting through each setter reaches an observer of the read-only stream, and that setQuizSession still stores all four values.